The model entity list classes carry explicit downcasts on values that generic methods already return with the right type, for example the result of duplicate and the parameter of onEntityAdded. These casts clutter the code and hide type mismatches. Remove them without changing behaviour.

In ModelParamGroupCaseListDb, duplicateCase casts the result of this.method().duplicate(tag, newTag) to ModelParamGroupCaseDb. onEntityAdded casts an argument that its signature already types as ModelParamGroupCaseDb. The second cast is a no-op. The first is only needed if duplicate returns something less specific. Because the list is a GenericModelEntityListDb over the case type, the returned object is probably already typed as the case. The same pattern shows up in IntRuleListDb, in ModelComponentEntityList's duplicate, duplicateTo and completeLog paths, and in ReducedModelListDb's create calls, so this is a sweep across the lists.

I'm dropping the casts instead of adding @SuppressWarnings, because redundant casts mask a real mismatch if a generic signature drifts. The compiler is the test here. If method() or duplicate does not return the element type, the file stops compiling, and that is the signal I want. Runtime behaviour stays the same. Other list classes that follow this pattern may still need a look.